When a Ruby project is opened, the module's gem requirements stay empty even though the Gemfile.lock (or a gemspec) lists gems. They only appear after one of those files is edited. The module exists before its content roots are attached, so nothing reads the files once the roots arrive. The locked gems and gemspec dependencies should be the module's requirements as soon as the project is open, and they should be read again whenever the module's roots change. Features that rely on the requirements should not need a file edit to start working.

Today GemRequirementsChangeWatcher, when it starts watching, creates a disposable tied to itself and subscribes to VFS_CHANGES so that it rescans any Gemfile, lock or gemspec that changes. It then walks ModuleRootManager's content roots once, and for each root it asks BundlerUtil.getGemfile and, if a Gemfile is found, schedules a file scan. That single walk is the only initial read. If watching starts while the module has no content roots, which is probably what happens when a module is added and its roots are set later, the loop finds nothing. Nothing reads the files afterwards until a VFS event touches them, so GemRequirementsHolder stays empty at open.

The fix is to also listen to ModuleRootListener.TOPIC on the same message bus connection and repeat the content-root walk in rootsChanged. I'll move the walk into its own method, scanContentRoots, keep the immediate call at the end of start, and make a single MessageBusConnection carry both subscriptions, so that disposing the watching disposable removes both. Another option is to hook the place that adds the roots and trigger a scan there. The watcher already owns reading these files, though, and a root listener also covers roots that change later, for example when the user adds a content root.

rootsChanged is project-wide and fires for any module, and for SDK or library changes too, so this rescans more often than it strictly needs to. It goes through addFileScan, the same path the VFS listener uses, so the extra scans should only repeat work. I still need to check that addFileScan handles repeated calls for the same file without piling up duplicate requirements or stale entries. The class comment should now say that the files are also read when the module's roots change.

A test should open a project whose directory holds a Gemfile and a Gemfile.lock that locks rake (13.0.6), without running bundler. It should assert that ModuleGemInfrastructure's requirements for the module are exactly "rake (13.0.6)". The Gemfile and lock contents are best shared with the existing bundle-run test.